The binding classes extend `androidx.databinding.e_2` and take an `androidx.databinding.b` component. It is unclear from those names what they are, which makes the bindings hard to read and to match against the data binding library. They should extend `ViewDataBinding` and take a `DataBindingComponent`.

`ButtonLayoutBinding` is an abstract holder. Its constructor takes a component, the root view, a `MaterialButton` and a `LinearLayout`. It passes the component, the root and 0 to the super constructor, then stores the two final fields. Its parent type is `e_2` and its component parameter is typed `b`. From how they are used, these are probably the library's `ViewDataBinding` and `DataBindingComponent`. The plan is to use those proper names in place of the unclear ones.

I could add an alias or a wrapper type, but every binding family needs the same fix, so a plain rename everywhere is cleaner. The abstract classes and their `Impl` subclasses have to change in step, because each `Impl` passes the component straight to `super`. That covers the toolbar, constraint, picker-pair, triple-picker, text-views and checkbox-item bindings. Any remaining references to `e_2` or `b` elsewhere still need a look. The super call with 0 and the field assignments stay the same. A test should check that each binding still compiles, can be built, and keeps the given views in its fields.